On the pay-order screen, a failed fetch of the payment-method list gives the user no feedback: the list just stays empty. Also, tapping pay with no login token crashes the app when it should open the login screen. Both should behave sensibly.

Right now onError(int retCode, String errorInfo) in PayOrderActivity has an empty body. When the payment list request fails, the user sees nothing and has no idea why there are no options. I'll show a short toast there, "获取支付列表失败". It uses getApplicationContext() so it doesn't hold on to the activity if the callback arrives late. I'm leaving the retCode and errorInfo details out of the user-facing message.

The pay click handler has a second problem. After the stored "MOBILE" check it tests `token == null | token.length() <= 0`. The non-short-circuit `|` evaluates both operands, so a null token throws a NullPointerException instead of sending the user to LoginActivity. Switching to `||` fixes that, and an empty token still goes to login as before. The payType == -1 branch is unchanged. A test should pin two things: a null token opens LoginActivity without crashing, and calling onError shows the toast.